When the reader taps the middle of the page, the bars should hide by themselves after a short while. Five seconds after they hide, the reading tutorial should open, unless a page is turned first. Today neither step happens, so new readers never see the reading tutorial.

Right now, `setToolbarVisible` gives the fade animation a plain listener that only clears the animation and sets the final visibility. Nothing starts the delayed hide or the tutorial timer. `HideOnAnimationEnd` is meant to start that timer, but it calls `setActionBarVisible(..., isFastShow)` and uses `readRunnable` and `tutorialType`. These probably do not match what `ViewerFragment` provides, so I need to check them. I will attach `AnimationEndDelayListener` when the toolbar is shown and `HideOnAnimationEnd` when it is hidden. Both listeners will use members the fragment already has, which I will make internal: `setToolbarVisible(true, true)`, `deferredRunnable`, `delayedRunnable`, `scheduleTutorialPopup(TutorialType.READ)`, `isActionBarShowing` and `isDoublePageMode`.

I am choosing not to add new fields on the fragment. Reusing `delayedRunnable` probably lets the existing cancel paths, such as a page turn, stop the pending tutorial, but I still need to confirm that. Several existing behaviours stay in place. The runnable clears itself before it schedules the popup, so a non-null value still means the timer is pending. Double-page mode and an already-seen tutorial still skip the timer. If the action bar is still showing when the hide ends, the toolbar is shown again.

The test should pin down two cases. First, a middle tap hides the bars and then the READ popup starts. Second, when a scene is turned after the hide, the tutorial counts as seen, and advancing the clock six seconds starts no activity.